Components cannot change what accessibility services learn about their views. A component should be able to supply a handler that adjusts its view's accessibility node, such as the label, role or actions. The view's own default node values should still be available to build on.

In CommonProps, setup reads handlers from `extras` and attaches listeners for touch and long click. Nothing hooks into accessibility yet. I want to read an "accessibilityHandler" entry from `extras` the same way and, when it is an `EventHandler`, install a `View.AccessibilityDelegate` on the view. That delegate overrides `onInitializeAccessibilityNodeInfo`. I deliberately do not call super there. Instead, the handler gets an event holding the host, the node wrapped as `AccessibilityNodeInfoCompat`, and a helper that fills the node with the view's defaults. That way the handler decides whether and when to populate defaults before adding to them.

If the entry is missing or not an `EventHandler`, the view keeps its current delegate. The handler's return value is ignored, unlike touch. A test should check that the handler fires on node initialisation, that defaults appear only once the helper is called, and that non-handler values leave the delegate untouched.